The check-in module no longer builds against the updated center/ui libraries. The supply check-in dialog still relies on the old helper for listing a view's children and on the old failed-state call of the loading button. Its submit subscriber also declares the old subscriber signatures, with a non-null item type and a nullable error in onError. The dialog should compile against the current APIs and behave as before: on success it plays the success animation, and on failure it restores the submit button and cancel button so the user can resubmit.

Right now SupplyCheckinDialog imports getChildren from the center ex package and calls it in createTickAnimation to fade out every child of the root ConstraintLayout. resetSubmitButton calls showLoadFailedDefault on the LoadingButton. The submit subscriber is a BaseSubscriber<ResponseBody> with onError(e: Throwable?). Sibling files in this module are moving to the same new shapes. The other subscribers take nullable item types like BaseSubscriber<Boolean?>, onError takes a non-null Throwable, and loading views use showLoadError in place of showLoadErrorDefault. So the cause is an upstream API rename and a tightened signature, not a bug in this dialog.

The simplest fix follows those conventions. I switch to the children extension property, make the type argument ResponseBody? so the existing onNext(t: ResponseBody?) still overrides cleanly, and drop the nullability from onError's parameter. For the button's failed state the matching call on LoadingButton is probably showError. That needs a quick look to confirm it shows the same failed appearance, since it is a rename of the method and not the parameterless default. I don't want to wrap the old names in local shims, because the rest of the module is migrating directly.

The behaviour to keep is unchanged. onNext ignores the body, so any successful emission counts as success. On error, the week buttons become clickable again and cancel_btn is re-enabled. A test, or at least a manual check, should cover both paths. A failed submit should leave the dialog retryable. A successful one should fade out every root child before the tick appears.